The tab-top pager adapters extend a support-library class called `bo` and override methods named `a` and `b`. This compiles only against one specific build of the support library, and the code is hard to read. The adapters should extend the public `PagerAdapter` through its documented API, so they work with current support libraries and are clear to maintainers.

Right now the TabTopViewPager adapter imports `android.support.v4.view.bo` and overrides three overloads of `a` plus a `b`. Going by their signatures and bodies, they are the view-to-key identity check, the page count from `pager.viewList.size()`, instantiation and destruction. Those names are unclear and tie the code to one library build. A newer support library has no `bo`, so the build breaks. I want to extend `PagerAdapter` and override `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. Renaming the methods rather than keeping wrapper aliases is the right fix, because the framework only calls the real names. The bodies stay exactly the same: identity comparison, add the view and return it as its key, remove it on destroy.

The same pattern exists in TabTopViewPager2Adapter. The `adapter` field in TabTopViewPager is typed `bo`, so both need the same treatment. Other places that import `bo` probably need a look too. A test should set the adapter on a ViewPager and confirm that the page count matches `viewList`. It should also check that swiping adds and removes the right child views.